Error reporting in the app is spread over many logger classes in different packages. DistrictManager calls ErrorReporter from log.report, while other classes import an ErrorLogger from packages such as app.log, util.log, logging.core and others. A few places even call a cryptically named d.a.a.b. This makes it hard to know which reporter is in use and hard to change reporting behaviour in one place. Every caller, DistrictManager included, should go through one single shared error logger so that exceptions are reported consistently.

DistrictManager parses district lists from JSON with Gson, both from a stream that it closes in a finally block and from a plain string, and it looks up cities by walking those lists. Every catch block hands the exception to ErrorReporter.report from log.report and then either falls through, sets districtList to null, or returns targetCity. The problem is not in that control flow. It is that this reporter is one of many parallel ones. The rest of the codebase is moving to debug.log.ErrorLogger, so DistrictManager has to move with it.

I plan to swap the import for debug.log.ErrorLogger and keep calling report(e) at each catch site. Other call sites use ErrorLogger.error(e) instead, so I still need to confirm that the shared class exposes report with the same static signature. If it does not, this file won't compile, and I would either use error or add report. I am choosing a direct rename over a local wrapper or adapter, because the goal is one entry point and an adapter would keep the split alive. The fallback behaviour in each catch stays exactly as it is.

Beyond the files already being migrated, any other remaining imports of the old packages, including log.report.ErrorReporter, probably need a search across the project. Whether the old classes can then be deleted also needs a look. As for tests, a malformed district JSON string should still make the parse method return null without throwing. The lookup methods should still return null or targetCity as before, with the exception now going to the shared logger.